The readers that import resources hold them in an intermediate "resource data" holder whose name and accessors do not match the vocabulary used elsewhere. Examples are `findById`, `setUniqueId`, `setRateFormat` and `getRateTable` for what is really a UID lookup, a standard rate format and a set of rate tables. The holder should be renamed with clearer accessor names so that the readers read consistently. Import behaviour must not change.

Today `AssignmentReader5` keeps an `ItemList<ResourceData>` of half-built resources. When no existing resource matches and `hasResourceDataId` is set, it looks one up with `ResourceData.findById(resourceDataId, resourceRefs)` and turns the hit into a real resource with `toResource(project)`. The same holder is threaded through `AssignmentReader6`, `ProjectReader4`, `PrimaveraXmlReader2`, the rate-table readers, `ResourceRecordReader`, `ResourceFieldReader` and `ResourceDataSupplier`. The names mislead. The lookup matches on the unique ID, yet it is called "by id", and the accessors do not say what they hold. I am renaming the type to `ResourceDraft` rather than adding a second wrapper or alias, because a parallel type would leave both spellings in use.

In this file the field, the constructor parameter and the lookup call move together to `ResourceDraft` and `findByUid`. The null check and `toResource` stay as they are. Every other caller has to switch in the same step: `setUid`, `setStandardRateFormat` and `getRateTables`. Any further uses elsewhere in the project still need a look. A test should read a file whose assignments refer to resources only by UID. It should check that the right resource is created and assigned, and that its rate tables and rate format come through unchanged.